The events subscription screen's fields are named in ways that do not match how they are used. The three plan images carry decorative names. The plan fields hold a generic price, duration and period rather than one price per plan. The purchase method is called "verify" although it only acknowledges a purchase. The price-label updater and the remove-ads screen probably expect per-plan names. I want this screen's plan, price, image and purchase names to describe what they hold and to match the remove-ads screen, so the shared helpers read and build consistently.

Right now the activity keeps three generic strings: selectedPrice, selectedDuration and selectedPeriod. It also keeps a planType selector defaulting to "w", and three ImageViews called decorImageOne, decorImageTwo and decorImageThree, bound to imgBurger1, imgGatherSauce and imgBurger2. The price-label updater for this screen wants to read a weekly, a monthly and a yearly price. It checks only the weekly price against the empty string before it computes a discount. Three generic fields cannot hold three prices that arrive separately, so the activity should keep one string per plan, each starting empty. That matters because the updater skips the discount line while a price is still "".

I'm renaming in place instead of adding new fields next to the old ones. Keeping both sets would leave two sources of truth for the prices. The images get names that follow the plan layouts they sit beside. imgBurger1 goes with weekly, imgGatherSauce with monthly and imgBurger2 with yearly, the same order the layouts use. planType becomes selectedPlan, still defaulting to "w". verifyPurchase becomes handlePurchase because all it does is acknowledge by token, and it still throws when the token is null. The remove-ads screen gets the same plan and purchase renames so the two screens stay parallel.

Anything that still uses the old names has to move too. That probably includes the billing callback that calls verifyPurchase, the click listener that sets the plan selector, and code that writes the prices when product details come back. I still need to check each of those. A test should show that each plan's price lands in its own field. It should also show that the yearly and monthly discount labels stay unchanged until the weekly price is non-empty, and are filled in once it is.